When photos are picked from the two-photo picker in the collage app, they currently open in the old photo target screen. They should open in the blender editor, so that choosing two photos takes the user straight to blending them.

Only the destination screen changes. Whatever class a caller asks for is still ignored, and the photos always go to this one editor.

MyPhoto2ContainerActivity overrides openWithPhotos and ignores the class it is given. It always forwards PhotoTargetActivity.class to Photo2ContainerActivity.openWithPhotos. So every flow that reaches this container ends up in PhotoTargetActivity, no matter which editor the caller meant. The wanted destination is PhotoBlenderBaseActivity from the photolib package. I keep the override's behaviour of ignoring the argument and only swap the hard-coded class. I also update the javadoc so it names the new target. The import changes from corephoto.PhotoTargetActivity to photolib.PhotoBlenderBaseActivity.

An alternative is to honour the klass parameter. But callers elsewhere probably pass other classes and still expect a single fixed destination, so I keep the override fixed. Two things still need a look. PhotoBlenderBaseActivity must accept the same intent extras the parent puts in for two photos. It must also be declared in the manifest, or in whatever other module declares the photolib activities. A test should check that calling openWithPhotos with any class starts PhotoBlenderBaseActivity.